NameOnCardPagerBinding can only be inflated with the two-argument (inflater, parent) form, so it cannot be handed to the shared helpers and delegate builders that expect the standard three-argument (inflater, parent, attachToParent) inflate. It needs that form, like the other bindings, so adapters can use it directly.

Today NameOnCardPagerBinding offers only inflate(LayoutInflater, ViewGroup). Per its own comment, it inflates with attachToRoot false: the parent only supplies layout params and the caller adds the root itself. The list plumbing is standardising on a three-argument inflate shape. InflaterWithoutAttach and ViewBindingInflaterThree are becoming generic over the binding type, and there is a new createAndBindDelegate helper. With only the two-argument method, this binding has to be wrapped by hand.

I will add a three-argument overload that delegates to the existing two-argument one and calls parent.addView(binding.getRoot()) only when attachToParent is true. Reusing the existing method keeps a single inflation path, so its view lookups stay in one place. The same overload goes on DelegateAccountOverviewHeaderCellBinding and AccountSelectionItemBinding. The adapter paths always pass false, so they never attach; RecyclerView attaches the item itself. A test should check that false leaves the parent's child count unchanged and that true adds exactly the root.